In RequestDispatcher, createMethod keeps the method it builds in an untyped Object local and casts it to HttpMethod when it returns. This hides the real type and leans on a cast. The method should hold and return a properly typed HttpMethod, with the same behaviour.

Right now createMethod declares a local `Object o = null` and builds the URL from req.getUrl(), adding req.getParameters() when it is not null. It then assigns a GetMethod, PostMethod, PutMethod or DeleteMethod depending on the HttpMethodType, and finally returns `(HttpMethod) o`. Those four classes are probably all HttpMethod implementations, so the Object local and the cast are pointless. They also hide from the compiler any mistake where something that is not an HttpMethod gets assigned.

I want to declare the local as HttpMethod and drop the cast. Behaviour stays the same: any type other than GET, POST, PUT or DELETE still leaves the variable null, and null comes back just as before. I'm not changing that contract here, because callers may depend on it. No other code has to change. Existing tests should cover it, but a small check that each of the four types yields the matching class with the expected URL, and that an unmapped type gives null, would pin it down.